On Android P and later, the process-name methods in this class look the name up with Application.getProcessName() but never record it. Only the older-platform branch touches the per-method pid file under /sdcard, so on current devices those files stay stale or empty. Anything reading them gets nothing on newer phones. I want each of these methods to record the process name, followed by its own numeric tag, on P and above too. As on older platforms, this should happen only when the file is already there. The class comment that says P and later write nothing should be corrected.

Each of the affected methods, writeProcessNameFirst and the four that follow it, branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later, it stores Application.getProcessName() in a local packageName and stops. Otherwise it goes down a FileReader path that the javadoc above writeProcessNameFirst describes as the only branch that touches the file. So the gap is simple: on newer platforms the name is fetched and then dropped. The per-method files (pid_700.txt, pid_9119.txt, pid_5975.txt, pid_4764.txt and pid_2766.txt under /sdcard) never get written there.

My fix keeps the platform check and getProcessName() where they are and adds a write in the P branch. If the file exists, I open a FileWriter on it in try-with-resources and append packageName followed by that method's tag, such as "700" or "9119". I catch IOException and print the stack trace. I could instead drop the version split and read /proc on every platform, but the existing structure deliberately prefers the framework API on P+, so I keep it. A shared helper would cut the repetition, but each method is currently self-contained, so I write each one inline with its own path and suffix. I still need to check that the suffix and existence check match what the older branch does for the same file.

Some edge cases matter. The exists() guard means the method never creates a file, so a missing file is silently skipped. Because new FileWriter(f) truncates, the file ends up holding exactly name plus tag, not accumulated lines. Try-with-resources closes the writer even when append fails. Any IOException, for example from missing storage access, is only logged and does not propagate to callers. The stale javadoc on writeProcessNameFirst has to go. Sibling classes probably follow the same pattern and need the same look.

A test on a P-or-later configuration should pre-create each file and call the method. It should then assert that the contents equal the process name concatenated with that method's tag. It should also confirm that no file is created when none exists, and that an unwritable file does not throw out of the method.